A CouponEntity's hash code changes when its display mode, WeChat-sync flag or option list changes, even though it is the same coupon. Coupons stored in hash-based collections then get lost or duplicated. The hash should depend only on the coupon's own identifying data.

Right now hashCode starts from mode, then folds in canSyncWechat, id, the descriptive fields (title, faceValue, total, obtain, usage, wechatCard and others), and finally allOptions. mode, canSyncWechat and allOptions look like editing or presentation state rather than coupon data. They can probably change while the object sits in a HashSet or serves as a HashMap key, and then lookups fail. They are probably also absent from equals, which would break the rule that equal objects share a hash code. I still need to confirm that against equals.

I considered including only id, but the other data fields already match the coupon's identity, so I keep them. I drop the three state fields and seed the result from the id's folded long. A test should build two coupons with the same data but different mode, canSyncWechat and allOptions and assert that their hash codes match. It should also check that a coupon put in a HashSet is still found after its mode changes.